Tyre pressure readings on this vehicle status screen are sometimes shown one tenth too high. The raw value arrives as a string in hundredths and is meant to be shown divided by 100, rounded up to one decimal place. "853" correctly shows 8.6, but a value that is already an exact tenth, such as "240", can show as 2.5 instead of 2.4. All six pressure fields should show the correct figure. The same calculation is repeated on several similar vehicle screens, and they should all agree.

Right now each of the six pressure fields (codes V021, V022, V104, V101, V098 and V095) parses the status value with Float.parseFloat, divides by 100 as a float, and wraps the result in a BigDecimal. It then calls setScale(1, RoundingMode.UP) and shows the doubleValue. An empty value shows the short "unknown" string. The comment above the first field describes the rounding I want: 853 becomes 8.53 and shows as 8.6.

The problem is the float step. Most decimal fractions have no exact float value, and the BigDecimal(float) path keeps that binary error. RoundingMode.UP rounds any nonzero remainder away from zero, so a quotient that lands even slightly above an exact tenth gets pushed up by one. For "240" the float quotient is probably a little above 2.4, which gives 2.5. I don't want to fix this by switching to double or adding an epsilon. Both only shrink or hide the error, and an epsilon would also swallow real hundredths. The clean fix is to build the BigDecimal straight from the string and shift the decimal point two places left with movePointLeft(2). That gives the exact quotient, and RoundingMode.UP then acts only on real hundredths. This also avoids float's loss of precision on large integers.

Edge cases: the empty-string branch stays as it is. Negative values still round away from zero, which matches the old behaviour. Parsing is now stricter. new BigDecimal(String) probably rejects surrounding whitespace and forms like "NaN", which Float.parseFloat accepts, so malformed input could now throw where it used to produce a number. I'd like to know what the backend actually sends, but I won't add new handling here. The display still goes through doubleValue and string concatenation. A value with one decimal place should print as something like "2.4", and whole numbers as "3.0", the same as before.

The same float-then-BigDecimal expression is copied across the sibling JH476 activities, including Activity10, which assigns to a bigDecimal variable first, and Activity12. Each of those needs the same replacement, and any comments that talk about the float division need rewording. A test should check that "853" shows 8.6, "815" shows 8.2, "856" shows 8.6, "240" shows 2.4, and an exact value like "800" shows 8.0. It should also check that an empty value still shows the unknown text.